The Guru statistics calls in the download code, and in the API server, download manager and upgrade checker code too, pass bare numbers as event IDs: 501–505 and 601–609. Nothing at the call site says what each number means. Two sites that look alike, such as the network checks at download start and during the run, log different codes, and that is easy to mix up. Each logOnlyGuru call should say which event it records in a readable way. The logged values and the behaviour must stay exactly as they are.

The download task calls AbstractGuruStatistics.logOnlyGuru with literals at four points. It logs 505 when the Content-Length check fails and 504 when speedTestOk is false. In the copy loop, when DownloadInfo.isNetworkAllowed turns false mid-transfer, it logs 609, and also 608 if GuluUtils.isNetworkConnected reports no connection. The other sites follow the same pattern: 501–503 in ApiServerTask, 604–607 in DownloadFileManager and DefaultDownloadFileTask, and 601/602 in UpgradeChecker. The only hint to meaning is a nearby comment or log string, and the near-duplicate network pairs make a wrong number easy to miss.

I will use named constants on AbstractGuruStatistics. The logging API already lives there, and every caller reaches it through that class. Those constants need to exist, or be added, with the current values. In this file that is BUG_API_SERVER_DOWNLOAD_CHECK_FIEL_FAILED for 505 (the misspelling is in the name as I'll use it), BUG_API_SERVER_DOWNLOAD_TIMEOUT for 504, FUNC_GURU_RUNNING_DOWNLOAD_NETWORK_ENV_ERR for 609 and FUNC_GURU_RUNNING_DOWNLOAD_NETWORK_UNKNOWN for 608. The RUN_ names used by DefaultDownloadFileTask must stay separate from these RUNNING_ ones so that 607/606 and 609/608 do not collapse together. An enum would mean changing the logOnlyGuru signature. That is churn with no gain for a pure naming change.

Control flow, null extras and ordering stay as they are: the env-error event is still logged before the connectivity check, and bytesCopied is still reset before the break. A test should call each path and assert that logOnlyGuru receives the same integer as before. A simple check that each constant equals its old literal would also catch any slip in the mapping.